The shared test helper for mesh devices is called P12Flow. The name says nothing about what it does, so readers of the meter, socket, shortcut and settings tests cannot tell what backend(), meshDevice(), open() and friends belong to. It should carry a name that describes opening mesh device screens, used the same way everywhere.

Tests across the project reach into com.solrelin.wywl.dxy.module.mesh.P12Flow to stand up a StandInServer, register mesh devices by model, name and MAC, and open their activities. Some tests, such as presenceSensorShowsItsReadingsAndTurnsItsLedOn here and the breaker test in P10MeshSettingsTest, call it fully qualified. Others import it. The name is opaque: "P12" describes no behaviour. MeshDeviceFlow fits beside HomeDeviceFlow, which tests already use. I am renaming the class and leaving its methods alone: backend, meshDevice, meshDevices, open, tapInRow and returnResult keep their signatures.

This is a pure rename, so every caller has to move at once, or compilation breaks. That covers the fully qualified calls in this file and the settings test, and the imports and calls in MeshSocketTest, ShortcutTest and probably other test files as well. Behaviour stays identical, so no new test is needed. It is enough that the existing suites compile and still pass, and that a search finds no reference to P12Flow left anywhere.